The watch-data listener types are spread across several packages under different names: BleListener, WatchResponseListener, BleFrameListener, DialStateListener, BleDataListener and others. Each has its own callback name, so screens subscribing to watch frames look inconsistent. We want a single shared listener contract in one package so every screen registers and receives frames the same way.

Right now DailyTargetSettingActivity imports AppListenerHub and BleListener from lib.watch.app.ble and receives watch frames through onBleResponse(DataFrame). Its siblings do the same job under other names: HeartRateActivity uses onWatchResponse, AlarmListActivity uses onFrame, DeviceSkinMarketActivity uses onBleDataReceived, and HomeFragment uses onBleStateChange. They pull their types from several different packages. That drift is the real problem. The hub holds the same kind of subscriber everywhere, yet the screens use several different interfaces.

I am folding all of these into app.listener. AppListenerHub stays the hub, and AppDataListener with onDataReceived(DataFrame) becomes the one frame callback. For this activity the work is only the imports, the implements clause and the method rename. The body that filters on protocolType '"' stays as it is. Any other class implementing the old interfaces also needs the rename, or it stops compiling. A test should check that the hub still delivers a '"' frame to this activity through onDataReceived.